The JSON type adapters, starting with the Uri one, extend and call a base class and reader/writer types through cryptic identifiers (ed.a0_2, jd.a_2, jd.b_2, methods a, b, i0, W). They should be written against the real Gson TypeAdapter, JsonReader and JsonWriter so they're readable and maintainable.

Right now UriTypeAdapter extends a0_2 from package ed and overrides a and b. In a it calls i0 on the input and passes the string to Uri.parse. In b it calls W on the output with value.toString(). Those names say nothing about intent. The shape is clearly Gson's TypeAdapter contract: read from a JsonReader, write to a JsonWriter, nextString to read, value(String) to write. So I'm pointing the imports at com.google.gson.TypeAdapter, JsonReader and JsonWriter and renaming the overrides to read and write. Using import aliases that keep the local names a0_2, a_2 and b_2 keeps the class bodies untouched apart from the method names and the i0 and W calls. Behaviour should stay as it is: parse on read, toString on write.

The same edit has to go into every sibling adapter in app.json.adapters: UUID and the enum-like ones (CategoryType, ImageSize, ChallengeType, AlbumStatus, LikeActionType, CompetitionType, ModerationStatus). Their lookup and fallback logic stays as it is. Any registration code that referenced the old ed/jd types probably needs a look too. A test should round-trip a Uri through a Gson instance with this adapter registered, checking that the string written equals value.toString() and that reading it back gives an equal Uri.